The favorites presenter relies on a project-local list helper to copy the favorites list into a mutable list before removing an item. We want to drop that dependency and use the standard Kotlin collections library instead, so the presenter carries less custom utility code, while removing a favorite behaves exactly as before.

When a favorite is removed, the presenter takes the current list, or EmptyList.INSTANCE if it is null, and copies it with ListUtilsKt.toMutableList from collectionutils. It then finds the item with indexOf, which matches by equals, so only the first equal entry is removed. The only need here is to stop depending on that helper. The natural replacement is CollectionsKt.toMutableList from the Kotlin standard library. It returns a List type, while the local variable is declared as ArrayList. I cast the result to ArrayList rather than widening the variable's type, because that keeps the rest of the method untouched. The cast relies on the stdlib returning an ArrayList for Collection input. I believe it does, but I still want to confirm that.

The null-to-empty fallback and the indexOf check against -1 stay as they are. Other files probably still import collectionutils, so I need to check them before deleting ListUtilsKt. A test should cover three cases: removing one of several equal items drops only the first match, an item that is not in the list leaves the list unchanged, and a null list ends up empty without throwing, including with no ClassCastException.